The coroutine body that copies an app's notification flag into UI state is written against unclear short type names: K3.i, R3.e_2, I3.d_2, c4.y_2, J3.a_2, E3.C_2 and v2.m0_2. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation. The sibling loaders in the same screens package are getting the same cleanup. I want this class expressed in terms of the standard Kotlin coroutine types, with exactly the same behaviour, so it reads and compiles consistently with its neighbours.

Today NotificationStateLoader extends K3.i and implements R3.e_2. Its constructor takes an I3.d_2 continuation. invoke casts its arguments to c4.y_2 and I3.d_2, then runs invokeSuspend with E3.C_2.a. invokeSuspend reads J3.a_2.COROUTINE_SUSPENDED, calls v2.m0_2.D on the incoming result, sets $notificationEnabledState from $appInfo.getNotificationEnabled(), and returns E3.C_2.a. The shape is that of a two-argument suspend lambda whose body never suspends, but none of the names say so.

The fix is to map each name to the role it plays here. K3.i becomes SuspendLambda, R3.e_2 becomes Function2, I3.d_2 becomes Continuation, c4.y_2 becomes CoroutineScope, and E3.C_2.a becomes Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. I keep the existing structure rather than rewriting the body as something else, so the class stays a drop-in replacement. That matters because whatever launches it probably constructs it directly. AppIconLoader, IconListLoader and DeviceListLoader get the same type mapping, and keeping all of them parallel matters more than tidying any one.

The body stays a single state write with no suspension point. The unused coroutineState local stays, now typed as Object. create still returns a fresh instance per launch, carrying the same captured $appInfo and $notificationEnabledState. The call sites that build this loader with a continuation still need a look, since they may pass the old continuation type. A test should pin two things. Invoking the lambda with a scope and continuation sets the state to the app's notification flag and returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown rather than swallowed.